Across the fragments, view lookups still wrap findViewById in explicit casts like (ViewPager2), (ImageButton) and (TextView). These casts are redundant noise that lint and the IDE flag, and they clutter setup code. The wanted outcome is the same behaviour with the lookups written without the needless casts, consistently across the app.

In JobCardFragment.onCreateView, pager, prevButton, nextButton and titleView are each assigned from view.findViewById with a leading cast. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The right fix is simply to drop each cast. Wrapping the lookups in a helper or switching to view binding would be a far bigger change than this cleanup calls for. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast.

The same pattern appears in the other fragments. Each is edited the same way there: ValreDexDetailFragment, JobCentreInfoFragment, EmpInfoPageFragment, JobHuntInfoMenuFragment and JobSearchFragment. In JobSearchFragment the click-listener calls on the toggles can drop their cast entirely, because setOnClickListener is defined on View. In JobHuntInfoMenuFragment the redundant (CharSequence) and (Context) casts can go too. No new test is needed beyond confirming that the build compiles and the screens still inflate.